On the unavailable items list, if loading the next page fails, the whole list is wiped and the empty view appears. Users lose items they already loaded. A failed load-more should keep the current items and let paging be retried. A failed first-page load should still show the empty state.

Right now `requestPageFailedUIRefresh` dismisses the loading indicator on `mainSwLy`. It then clears `itemList` and calls `adapter.notifyDataSetChanged()` no matter which request failed, and `setIncludePocketShopCat()` follows. So a failed second or later page throws away everything the user scrolled through. The load-more footer on `rylrPocketItemListUnavailableList` is probably also left in its loading state.

I'll branch on `isLoadingMore`, since that is the existing way to tell a page append from a first load. On a failed load-more, I call `loadMoreFinish(false, true)` and return early. That keeps the items and leaves more pages available so the user can retry. The first-page path keeps its clear-and-show-empty behaviour. I'll also reword the method's Javadoc, because it no longer always clears the list.

Two things still need a look. I should confirm that `isLoadingMore` is reset correctly somewhere on failure, because this path returns before any later reset in the method. I should also check what the two arguments to `loadMoreFinish` mean in this view.

A test should check two cases. A failed load-more keeps `itemList` intact, skips the empty view, and leaves loading more enabled. A failed first page still empties the list.